In the "my circles" list, tapping cancel on a followed circle always removes that row, even when the server rejects the request. The user then sees the circle disappear and also gets an error toast, so the list no longer matches the server. The row should stay unless the cancel actually succeeds. The right circle must be removed even if several cancels run at once.

Right now the worker thread stores the cancel result in `bresult`, which is probably a shared field of the adapter. It sends `bresult.success` as the message object, with the row index in `arg2`. The handler in `mhan` removes `circleList` at `msg.arg2` and calls `notifyDataSetChanged` without checking anything. Only after that does it read the shared `bresult` to decide whether to toast. So a failed cancel still drops the row. Also, two quick cancels can overwrite the shared field before the handler reads it. The stored position can also point at a different row once an earlier removal has shifted the list.

I want the result to be a local variable in the runnable. I'll pass the circle and its result together in `msg.obj` as an object array. The handler then unpacks them and removes the circle by object, and only when `success` is true. Otherwise it shows `bresult.message` as a toast and leaves the list alone. Removing by object rather than by index avoids shifted positions. `arg2` is still set but the handler no longer needs it. A test should check two things: a failed cancel keeps the row and shows the message, and two successive successful cancels each remove their own circle.